In the distributor's file download helper, the headers object that is sent back with the file is named `requestHeaders`, though it builds the response's headers. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

Today the method returns BAD_REQUEST on an early check. Otherwise it builds an HttpHeaders object with an octet-stream content type and a content length taken from filePath.toFile().length(). It wraps Files.newInputStream(filePath) in an InputStreamResource and returns it with those headers and HttpStatus.OK. An IOException logs the message and returns INTERNAL_SERVER_ERROR. The headers variable is called requestHeaders, but nothing here touches a request. It only decorates the outgoing ResponseEntity, so the name misleads anyone reading or changing this method.

The fix is a plain rename to responseHeaders, in the declaration, the two setter calls and the ResponseEntity constructor. Because the variable is local, nothing outside the method depends on its name. Status codes, header values and error handling stay exactly as they are. No new test is needed beyond confirming that existing download tests still see the octet-stream content type, the file's length and a 200 status.